The class plan id is read everywhere from a static field on TempRepository whose name, lastRequestUrl, suggests a URL. In fact every caller treats it as the class plan id: analytics events, error reports, numeric parsing for game parameters, and the sign-in request. The misleading name invites misuse and makes the code hard to read. The field should be called clazzPlanId throughout, so its name matches its meaning. Behaviour should stay exactly as it is.

In this presenter, TempRepository.lastRequestUrl is used in three places. It fills clazz_plan_id on the game_start statistics event and on the game_stop event. It is also passed through Integer.parseInt into gameParams.setClazzPlanId. None of these uses treats it as a URL. The parse only works if the value holds a decimal integer string, so the name is simply wrong. The same holds in the sibling GameBridgePresenter, GameRepository, DistractionHelper, MultiVotingAdapter and SignHelper. There it feeds clazz_plan_id fields, setClazzPlanId on error reports, a null check, and Integer.valueOf for the sign request.

I am renaming the field on TempRepository to clazzPlanId rather than adding an accessor or keeping the old name as an alias. A plain rename lets the compiler catch every stale reference. An alias would leave two names for one value. The declaration and whatever code assigns it also have to change, and I still need to look at those. Every reference has to move at once, or the build breaks. Comments that mention the old name, such as those about parseInt throwing, should be updated as well. Behaviour stays the same: a non-numeric value still makes parseInt throw before anything is shown, and a null value still makes SignHelper return early. The build compiling with no remaining reference to lastRequestUrl is the main check. A test could confirm that the events still carry the same class plan id.